In the discovery search results list, a section with more than three results misbehaves. Rows past the third appear, but they show leftover content, images and click handlers from whatever row the recycled view held before, or a blank freshly inflated row. Scrolling also leaves section headers and the "more" link showing on rows where they don't belong. Each section should show at most its first three results, every visible row should be fully bound, and each row should show a header or "more" link only in its proper position.

Today the constructor of `DiscoverySearchAdapter` copies every item from each non-null caller list into the adapter's own lists through `addMasters`, `addTemples` and the other add methods. `getCount` returns the sum of all those sizes. In `getView`, though, each section only binds a row when its position within the section is below 3. For masters that check is `index < 3`, and for the others it is `index - temp < 3` and so on. Any further row gets counted but never bound. A recycled view keeps the previous row's text, image, header and listeners, and a new one stays empty. A second problem comes from how the section header (`layout`) and the "more" link (`moreLayout`) are handled. They are only ever set to VISIBLE and never hidden again. So once a view has served as a first or third row, it keeps showing them wherever it is reused.

For the extra rows I see three options. I could bind every row, but each section is built as a preview of three items with a "more" link, so that goes against the layout's intent. I could change `getCount` to add up `Math.min(3, size)` per section. But the section offsets `temp`, `temp1` and the rest that `getView` uses are probably derived from the list sizes, which still needs a look, and they would then disagree with the count. The cleanest option is to store only the first three items of each list when copying. Then every size-based calculation, in `getCount` and in the offsets, agrees by construction. I'll do that with `subList(0, Math.min(3, list.size()))` inside each add method. `subList` returns a view, but `addAll` copies the elements out of it. The adapter still owns independent lists, so later changes to the caller's lists still don't reach the adapter. The constructor comment should now say that up to three items of each list are copied.

For the stale headers, each bound row in every section should first set both `layout` and `moreLayout` to GONE. After that, the existing branches turn on the header for the first row and, I expect, the "more" link for the third row. Then a recycled view can't carry those over. That reset has to go into all seven sections. Masters use `msHolder` and the rest use `comHolder`, and missing even one section brings the bug back for it.

The `index < 3` style guards become always true once the lists are capped. I'll leave them in, since they are harmless and keep the binding code unchanged. I'll rewrite their comments to say that no row at position 3 or later exists any more, and I'll update the `getCount` comment to say that each section holds at most three items and all of them are bound.

For edge cases, a null list still gets skipped. An empty list gives `subList(0, 0)`, which is empty and fine. A list with one or two items is copied whole, and its section then has no third row, so the "more" link presumably doesn't show for it. That seems right when there is nothing more to see. A list of exactly three behaves as before except for the visibility reset.

Tests should check several things. Passing five items in one section should make that section contribute 3 to `getCount`. A section of two should contribute 2, and a null list should contribute 0. Changing the caller's list after construction should not change the count. On the view side, binding a view as the first row of a section and then reusing it for the second row should leave its header GONE. A view reused from a third row should leave its "more" link GONE on any other position. Both checks should run for masters and for at least one `comHolder` section.